Recharge offers on the transit card show the wrong amount. A 15.50 € recharge appears as "16" with ",.0" instead of "15" and ",50". Recycled offer rows can also keep the makers button, the validity text or the progress from a previously shown offer. Amounts should read correctly as euros and cents, and each row should show only its own state.

The offer's loadValue is a Double in cents. For 1550.0, the whole part is computed as (loadValue / 100).roundToInt(), which turns 15.5 into 16. The cents come from the last two characters of loadValue.toString(), which gives ".0" because the text is "1550.0". I'll truncate the euro part with toInt(). I'll compute the cents arithmetically as loadValue.roundToInt() % 100, left-padded to two digits. That way 1505.0 shows ",05" and 1500.0 shows ",00". String slicing of loadValue.toString() fails because of how a Double prints, so arithmetic is a sounder basis. This assumes loadValue holds whole cents.

The bind also relies on a branch: only offers waiting for activation show seeMakersButton, the validity text and a partial progress. A recycled holder probably keeps whatever an earlier offer set. So before that branch I reset seeMakersButton and offerStatusValidityText to hidden and appCompatSeekBar.progress to 0. A test should bind a 1550.0 recharge and assert that the unit and cents views read "15" and ",50".